When a page hosted in the generic main news screen opens the photo/gallery/file picker, the pick comes back to the screen, and the page never learns of it. The chosen business-plan files or photos are silently lost. The page should receive that result.

MainNewsActivity hosts whatever fragment sits in main_news_container and only overrides the base hooks. The picker popup, PopupWindowsImg, holds an Activity and calls activity.startActivityForResult with the request codes the page sets. The answer therefore lands in the activity's onActivityResult. The support FragmentActivity only routes results back to a fragment when that fragment started the request itself; it marks those in the upper 16 bits of the request code. A request the activity started on the page's behalf has those bits clear, so nothing hands it on and the hosted page never sees the pick.

I could rework the popup to take a Fragment, but it is built around an Activity. Forwarding in the host is smaller. I keep calling super so that fragment-started requests are still delivered by the framework, for example FragmentUpload's ADD_BP, which opens MainNewsActivity through the fragment. I then pass on only the codes whose value shifted right by 16 is zero, so no result arrives twice. I probably also need to check whether main_news_container can ever be empty when a result arrives.

A test should pin down two things. A camera or file pick started through the popup reaches the hosted fragment with its own request code. A fragment-started request like ADD_BP reaches the fragment exactly once.